The reusable "no backup" dialog that appears when login hits case 1005 is stored on the activity in a field called `helper`. That name does not say what the dialog is for. Rename the field so it describes its purpose, with no change in behaviour.

Today the handler, on message 1005, checks whether `activity.helper` exists and is showing. If it is, nothing happens, so no second dialog stacks on top. Otherwise it creates a TwoButtonDialog lazily and fills in the title, the message, a positive button wired to RestoreClickListener and a negative "force login" button with no listener, then shows it. The only problem is the name. `helper` sounds like a utility object, not the dialog that offers to restore to the server. So I am renaming it to `restoreDialog`, which matches RestoreClickListener and the restore_to_server string.

The field has package visibility on RegistAndLoginActivity, so I rename the declaration and every access in this handler. Other references to `helper` in the activity or elsewhere in the package still need a check, or the build will break. The reuse logic and the is-showing guard stay exactly as they are. The existing login flows should show the same single dialog as before.